The player's seek overlay fragment is hard to read and maintain. It extends a Leanback base class with an unclear short name, and it calls unclearly named members such as W0 to set up its headers. It reaches its PlayerViewModel through project-local helper wrappers instead of the standard AndroidX lifecycle API. Some imports point at packages that no longer match where the classes live, such as the switch observer and the player view model. The fragment should read as a plain BrowseSupportFragment with headers disabled and use standard view-model wiring. Its behaviour should stay the same, in line with the sibling player and home fragments.

PlayerSeekFragment currently extends androidx.leanback.app.h_2. In onCreate it calls W0(3) and then assigns a field named W0 to false. Both names are unclear, so a reader cannot tell what the overlay configures. Its view model comes from ViewModelUtils.createViewModelLazy. The two provider lambdas go through Utils.activityViewModelStore and Utils.activityViewModelFactory, and each is passed a string that looks like a Kotlin expression describing the value. The observer of keyEvents is built with KeyEventLogger.INSTANCE.

I take h_2 to be BrowseSupportFragment. W0(3) then reads as setHeadersState with the value HEADERS_DISABLED, which is 3 in Leanback. The boolean field reads as the headers-transition-on-back flag, so I call setHeadersTransitionOnBackEnabled(false) instead of writing the field. Using the public setter rather than the field also means the code no longer depends on an internal member of the base class. The sibling HomeMoviesFragment is moving to BrowseSupportFragment too.

For the view model there are two plausible routes. HomeMoviesFragment switches to FragmentViewModelLazyKt.createViewModelLazy. PlayerSettingFragment already types its field as ViewModelLazy, and that is the route I take here: construct ViewModelLazy directly with the Kotlin class and the two provider lambdas. That matches the field's declared type, which should still be checked against the AndroidX version in use, and needs no extension helper. The store provider returns requireActivity().getViewModelStore() and the factory provider returns requireActivity().getDefaultViewModelProviderFactory(). Both still resolve against the activity, so the PlayerViewModel stays shared with PlayerSettingFragment and the rest of the player. The lazy stays unresolved until getViewModel is first called.

Imports follow the moved classes. SwitchObserver now comes from app.spotlight and PlayerViewModel from app.playback. The ViewModelUtils and Utils imports go away. KeyEventLogger's singleton is referenced as instance, so I need to confirm KeyEventLogger exposes that name. I leave the observer bindings to getViewLifecycleOwner alone, along with the requireView call and the code after it.

The main edge case is header state. If HEADERS_DISABLED differs from the old constant 3, or the setter does more than the raw field write, the overlay could show a headers panel or react to back differently. A test should create the fragment in an activity and check two things: getHeadersState() returns HEADERS_DISABLED, and isHeadersTransitionOnBackEnabled() returns false. It should also assert that getViewModel() returns the same instance the activity's ViewModelProvider gives for PlayerViewModel. Finally, it should check that after the view is destroyed and recreated, the keyEvents LiveData has only one active observer.